The XML tag handler loses element text when the parser delivers it in more than one chunk, because only the last fragment is kept. It also crashes when a document yields no start tag. Element values should come back complete, and an empty document should give an empty result.

Right now `characters` overwrites `temp` with each fragment it gets. SAX parsers are free to split one element's text across several `characters` calls. That happens with entities, buffer boundaries and long content, and when it does, only the trailing piece survives. The fix is to append fragments to `temp`. That means `temp` needs resetting, and I do it in `startElement`, next to where `tagLength` is read, so each new element starts from an empty string. I should still check what happens between an end tag and the next start tag. Whitespace text there would probably get appended to the previous value if the end-tag handler reads `temp` late, so that handler needs a look.

Separately, after parsing the code calls `xmlObj.getValues()`. `xmlObj` is only created by the first start tag, so a parse that never reaches one throws a NullPointerException. I guard it and return an empty `String[0][2]` instead.

Tests should feed text split across several `characters` calls and confirm it comes back joined. They should also check that consecutive elements don't bleed into each other, and that an empty or failed parse yields a zero-length array.